The top-20 station rows still load their logos through the app's own image request wrapper and format the favourite count through an unclear helper for the device locale. I want these rows to use the same standard image library the other screens are moving to, and to read the primary locale directly. The row output should stay the same: same URL, placeholder, size, and "K"-suffixed count.

Today Top20Adapter builds the logo URL as domain plus "/images/stations/" plus country plus the image name. It passes that to ImageLoader.get().load and gets back an ImageRequest. It then sets the ic_drawer placeholder, calls request.options.resize(100, 100), sets options.centerInside to true, and loads into TopImageEmisorasList. MainActivity and the new StationsAdapter are switching to Picasso, so keeping this wrapper here would leave two image pipelines. I'll use Picasso.get().load(url), which returns a RequestCreator, and keep the same placeholder, resize(100, 100) and centerInside() before into(). I'm keeping the variable and the separate calls rather than a fluent chain so the shape of the method stays close to what it is now. I still need to check that the Picasso dependency is declared in the build.

The favourite count on API 24 and up currently passes getLocales() through androidx.work.impl.background.systemjob.a_2.k, and it's unclear what that helper does. What the code needs is the primary locale, so I'll call getLocales().get(0). The configuration's locale list should normally hold at least one entry. The older-API branch still uses configuration.locale. A test should check that the image request targets the expected URL with a 100×100 centre-inside size and the placeholder. It should also check that the count is formatted with the first locale and ends in "K".